The jalreno preferences mapper no longer builds against the current shared code. Its header and continue-button models are now created without an argument. The helper for acting only on non-empty collections and the `hasText` check now live under different names and packages. The mapper should be brought in line with these APIs. Its behaviour must not change: the same header is chosen for each opt-in flag and loyalty profile, error tiles and option rows appear as before, and the continue button is still added. Until this is done, the feature cannot be built or shipped.

Today `JalreNoMapper` picks one header from `subscribedToAnyDigitalOptIn` and `ibizaLoyaltyProfile`. A false flag wins and gives the no-opt-ins header. P1, P2 and P3 map to the basic, plus and super-plus headers, and anything else falls back to no-opt-ins. Each header is built with a literal 0. For each group the mapper adds an error tile or the mapped options, then adds `JalreNoContinueBtn(0)` once the list is non-empty. It imports `letIfNotEmpty` and `app.text.hasText`, and both have moved: the collection helper is now `ifNotEmpty` in `app.binding.combine`, and `hasText` is in `app.util`.

The fix is to follow the new APIs. I'll drop the 0 from the four header constructors and from the continue button, since those models no longer take it. I won't keep a local wrapper that accepts and ignores an int. That would hide the API change and leave a meaningless argument at every call site. I'll also switch the two imports.

The subtle edge is the options call. Before, it was `optGroups.opts?.letIfNotEmpty { ... }`, so a null list never reached the helper. I'm calling `optGroups.opts.ifNotEmpty { ... }` without the safe call, which only works if `ifNotEmpty` accepts a nullable receiver and treats null as empty. I still need to confirm that in `app.binding.combine`. If it doesn't, null groups would crash or fail to compile, and the comment says null or empty option lists add nothing. The block itself stays as it is, including the unused filtering pass. The mapping through `optMapper` is unchanged.

A test should pin down the header for each case: opt-in false with any profile, null opt-in with P1, P2, P3, an unknown profile and a null profile. It should cover groups with an error, with null options and with an empty options list. It should check that the continue button is added even when every group is an error or contributes nothing. Other files are also moving to renamed APIs, so I'll probably check that nothing else in this module still uses the old names or packages.